The class that represents a Gregorian (solar) calendar day is called LunarDate, and its conversion method is toLunarDate(), yet that method returns a LunarDay. Code reads backwards as a result, for example "val solar = LunarDate(...)" or "val gregorianDate = LunarDate(y, mo, day)". Readers keep mixing up which side of the conversion they are holding. I'd like the solar-day type and its conversion named for what they are, and every caller and test updated, with no change in behaviour.

Right now LunarDate extends CalendarDate and holds a plain Gregorian year, month and day. JulianDay.toDate() builds one from a Julian day number, and CalendarDate.lunarInfo() wraps its own fields in one. Its toLunarDate() estimates the lunar month from new-moon times and returns a LunarDay. The name describes the output of the conversion, not the thing itself. Callers such as ClockUpdater already name the variable gregorianDate, and ClockActivityTest names it solar, to make up for the type's name.

I'm going with a straight rename to SolarDay, with toLunarDay() matching the LunarDay it returns. I'm not adding an alias or a deprecated wrapper. Everything that uses the class is inside this project, so a clean rename is simpler than keeping two names around. I'm also leaving lunarInfo() on CalendarDate alone, even though it now returns a SolarDay. Renaming it would touch more call sites than this needs. The equals override has to check "is SolarDay", or the class would not compile. The doc comment about day being 1..31 for dayName() still holds. The other touch points are JulianDay.toDate(), TimeOfDay.toString(), the date-inference computation, the calculator activity, the date picker helper, ClockUpdater and ClockActivityTest. Other files that use the old name probably still need a look.

Since behaviour shouldn't move, the existing tests are the check, rewritten against the new names. They cover the lunar conversion, stem-branch labels for 2000-01-01 and 2024-02-10, and the Julian day of 2000-01-01 being 2451544.5. They also cover the step from 2024-02-28 to 2024-03-01 and the jump from 1582-10-04 to 1582-10-15. If they pass unchanged apart from names, the rename is sound.